Switching an alarm off on the alarm screen does nothing lasting. The main switch only greys out the controls, and pressing Set still schedules the alarm and saves it as on. Also, a station picked from the picker is lost when the screen's view is recreated. The alarm list has a related bug: scrolling past an opened alarm can overwrite its repeat setting and days. Off should mean off, and chosen settings should stay as chosen.

Right now the Set button calls alarmController.setAlarm with the station, time, selected days, swRepeat's state and iAlarmID. The swAlarmOn switch never reaches it. onCheckedChanged for that switch only enables or disables the controls. In the controller, setAlarm cancels every slot for the id and schedules either a one-shot or repeating broadcasts. It always stores the union with setAlarmOn(true), so a switched-off alarm keeps firing. I'll pass swAlarmOn.isChecked() through the IAlarmController contract as an extra boolean. Then the controller still cancels first, schedules nothing when the alarm is off, and records the real on/off state. This is better than cancelling straight from the switch listener: Set stays the single point where changes take effect, and the cancel-then-reschedule path already clears stale broadcasts. I'm also adding FLAG_UPDATE_CURRENT to the one-shot PendingIntent so it carries the current extras.

The station picker result updates stationSelected but not union, so a recreated view fills from the old station. I'll also call union.setStation. In the adapter, binding a recycled holder fires the checked listeners it kept from another row, and those save bogus repeat and day changes while a row is expanded. I'll drop the listeners before setting checked states. A test should fill the list past a screen, open the top repeating alarm, scroll to the end and back, and check that its repeat switch and Monday/Wednesday boxes are unchanged.